Some fragments keep redundant self-references: a local alias of `this` used only to reach the activity, and a `StoryListFragment` alias whose `getApplication()` result is discarded. This dead code adds noise and confuses readers. The cleanup should leave behavior unchanged.

In `CustomFragment.onCreateView`, when the view is first inflated, I hold `this` in a final local `fragment` only so the back button's anonymous `OnClickListener` can call `fragment.getActivity().onBackPressed()`. An anonymous inner class can already call the enclosing instance's `getActivity()` without qualification, because the listener itself has no such method. So the local adds nothing, and I replace the call with a plain `getActivity().onBackPressed()`. I prefer that to `CustomFragment.this.getActivity()`, since nothing in the listener shadows the name. The click still reads the activity when it fires, not when the listener is built, so a detached fragment behaves as it did before.

The same kind of leftover sits in `StoryListFragment.onViewCreated`: an alias plus a `getApplication()` call whose result is thrown away. I drop both, since they have no effect. Tests only need to confirm that the back button still triggers `onBackPressed` and that the "Story List Open" event is still sent.